Log calls in the fragments and the database helper pass bare numbers like 4 and 6 as the log level. In DailyHistoryFragment the argument-reading log does this too. These magic numbers are hard to read and easy to get wrong. Each call should instead say plainly which Android log level it means.

In DailyHistoryFragment, the code reads mYear and mDayOfYear from the arguments bundle and then calls LogUtil.log with the literal 4 as the level. The number 4 is Android's value for INFO. A reader has to know that mapping to see what level is meant. The same habit shows up elsewhere: 6 is used for ERROR in the database helper, and 11 stands in for a Calendar field in BeveragesFragment. I want each literal replaced with the named constant it matches.

Here that means importing android.util.Log and passing Log.INFO. The value stays the same, so the log output does not change. I keep LogUtil.log and its signature as they are; the only goal is readability. The other files get the same treatment, using Log.INFO, Log.ERROR and Calendar.HOUR_OF_DAY. Because nothing changes at runtime, a test has little to check beyond confirming the code still compiles and logs at INFO.